The database holds only commodities, orders, shipping, transactions and slots. There is no way to persist back-office managed products or their categories. Add both, so the app can list, filter, sort and edit products by sale status and category, and new installs start with default categories.

Today YsDatabase exposes five DAOs: commodity, order info, order ship, order trans and slot info. The generated implementation creates and drops only those five entity tables. Repository code that needs managed products or categories has nothing to call. To fix this I need two new entities, product_management and product_categories, each with a DAO. The database class must expose a getter for each so Room generates the wiring. I would not fold products into the existing commodity table, because the new rows carry sort orders, age limits, heat time and a purchase-time rule that the commodity table has no columns for.

goods_code gets a unique index, so inserts with REPLACE overwrite a product with the same code. The drop path now covers seven tables. Because the schema changes, the identity hash and the migration or version handling still need a look. The repository seeds the default categories (snack, drink, other) in onCreate. Tests should check that a fresh database contains those defaults, that a duplicate goods_code replaces the existing row, and that the filters treat a null sale status as "all".